In AskKeywordSuggestor, extracting the suggestion list from an answer looks up the same markers several times over, which makes the method hard to read. Tidy it so each marker is found once, keeping the results exactly as they are today, including empty output when a marker is missing.

Right now extractResult calls indexOf for decodedStrings[3] twice: once to check that the start marker exists and once to cut after it. Then it calls indexOf for decodedStrings[2] twice on the trimmed string: once to check and once to find the end. Nothing is broken, but the repeated lookups hide the logic and rescan the string for no reason. I want to store the start position in a local, return "" when it is -1, and cut past the marker's length. Then I store the end position in the trimmed remainder and take the substring up to it, or return "" when it is missing.

The behaviour must stay the same. A missing start marker gives "". A missing end marker after the start gives "". Markers that sit next to each other give "". The end marker is searched only in the text after the start marker, so a copy of it that comes earlier is still ignored. Tests should cover each of these cases and also a normal answer with text between the two markers.